The progress-and-prizes view model pulls values out of the ProgressPrizes stats result by position. Any reorder or insertion of a field in that data class quietly hands the wrong value to the UI, with no compile error. We want the view model to read these values by name so it can't silently break. The build is also currently broken: the AssistedFactory annotation is imported from a wrong package instead of Dagger's.

Today both places that handle a successful getProgressPrizesStats result destructure `it` into fifteen positional components. The first keeps challengesData, leaderboardData, customerData, title, settledApiData, color and header. The second keeps only customerData and settledApiData. An existing comment already admits the risk: componentN is positional, so reordering ProgressPrizes feeds the wrong values without any compiler warning. If the new slot happens to have the same type, for example two nullable strings, the mistake lands silently in title or color. I'll replace the destructuring with plain property reads: challengesTab, leaderboardTab, customerData, title, isSettled, color1 and headerColor. The local names stay the same, so the downstream logic doesn't change. That includes the null check on challengesData, settledInfo and displayUserData. I'm not adding a helper or a mapper; direct named access is the smallest fix that removes the ordering dependency. The stale comment gets shortened to say the fields are read by name.

Separately, the AssistedFactory import points at gr.valdelor.sportsbook.seri.presentation.ui.progress instead of dagger.assisted. That probably breaks assisted injection for this view model, so I'm correcting it alongside the other change. I still need to confirm that ProgressPrizes really exposes those property names. A test should feed a ProgressPrizes with distinct values in each field and check that the title, color, header color, settled flag and customer data reach the view state unchanged.